The voice mate profile dialog no longer builds against the rest of the voice mate code. Its speed slider is driven through short, unclear method names, and its avatar loading goes through wrapper request types with equally unclear calls, which the neighbouring voice mate screens are moving away from. It also still uses older helper names for the user id, the voice refresh and the background executor. I want the dialog on the slider's and Glide's readable API and the current helper names, with speed, avatar and saving behaviour unchanged, so the module compiles and can be maintained.

Right now the dialog talks to the speed slider through calls named O, G, T, M, P, Q, R, S, V, L and U. From how they are used I can work out most of them. O takes the result of sliderIndexFor, so it sets the position. G is multiplied by 0.5 and offset by 0.5 to get a speed, so it reads the position. The colour calls take the theme colour and its two masked variants, and U takes the SpeedLabelFormatter. V and L take no arguments, and what they do is unclear. The avatar in loadGenderIcon is loaded by casting Glide.with(this) to AppRequestManager, then calling u, w0, Q(size, size) and j0 through an AppRequestBuilder cast. Other voice mate screens are already dropping those wrapper types, so this dialog has to follow.

For the slider I am using the descriptive setter names: setProgress and getProgress, setTrackColor, setInactiveTrackColor, setThumbColor, setThumbPressedColor, setTickMarkColor, setTickMarkInactiveColor and setValueLabelFormatter. The colour logic stays as it is. The translucent value is still color & 0x7FFFFFFF, used for the inactive track and the inactive tick marks, and the pressed thumb still uses the 0x1FFFFFFF mask. In place of the two argument-less calls I will state the setup directly. The label text size becomes AppUtils.dpToPx(getActivity(), 12), and the count becomes 4. A count of 4 fits the speed comment: index 0 gives 0.5, 1 gives 1.0 and 3 gives 2.0, so indices 0 to 3 span 0.5 to 2.0. I still need to check that AppUtils is imported in this file.

A few edge cases depend on order. setCount clamps the progress to count - 1. That means setCount has to run before setProgress(sliderIndexFor(...)) in onViewCreated, and it does, because the count is set before the voice state is read. setValueLabelTextSize rejects sizes of zero or less, and 12dp converted to pixels is positive. The radio-button listener calls setProgress only after setup has finished. Both save paths read getProgress only when the slider is VISIBLE (getVisibility() == 0), so hidden sliders still store no speed.

For the avatar I will use the plain Glide chain: load(avatarUrl), circleCrop(), override(size, size), into(new AvatarDrawableTarget(radioButton)). I am reading w0 as the circle crop because the same pattern in the other voice mate screens becomes circleCrop(). The gender symbol is still appended before the null check, so a missing voice still gets the ♀ or ♂ label. With the wrappers gone, the AppRequestBuilder and AppRequestManager imports go too.

The other renames follow the helpers. show2 takes its ExecutorService from SessionManager.executor in place of TaskRunner.executor. persistProfile reads the id with UserPrefs.getHiNo, and the icon key is still voiceId + "vmIcon" + id, skipped when the id is empty. At the end of every save it calls VoiceMateHelper.refreshSelectedVoice in place of refreshVoice. I need to confirm getHiNo returns the same value the other voice mate screens use for this key. If it does not, icons saved before this change would no longer be found.

A test should pin down the following. After onViewCreated the slider has exactly four positions and sits at sliderIndexFor of the saved voice. Checking personality_1, 2 and 3 moves it to the matching voice's index. Saving at position 3 stores a speed of 2.0, and saving at position 0 stores 0.5. When the slider is hidden, no speed is written. The icon key uses the id from getHiNo. refreshSelectedVoice runs even when nothing was written.